InstalledAppFinder is hard to read and maintain because it is written against opaque, single-letter types and members for its activity, its result state and its result launcher. We want the class expressed in standard AndroidX and Kotlin coroutines terms, so readers can tell what the launcher registers and where results go. Behaviour stays the same: results still land in the class's state flow under the same registry key.

Today the class takes an activity of an unclear type s_2, builds its state with c1_2.a(null) typed as b1_2, wraps that in o0_2 for the read side, and registers a launcher through activity.E.c with an e_2 contract and a DispatchingAdapter of kind 0. The doc comment says kind 0 forwards results into stateFlow. None of that is legible. The sensible mapping is a FragmentActivity, a MutableStateFlow of ActivityResult? starting at null, a read-only view via asStateFlow(), and activityResultRegistry.register with StartActivityForResult. I read e_2 as that contract, though that is an inference worth checking. The callback becomes an inline lambda assigning stateFlow.value, instead of routing through DispatchingAdapter. I keep the key "registry_key_get_content" so any saved registry state still matches, and I keep the doc comment pointing at kind 0 for anyone cross-referencing.

Callers that pass the activity or read stateStore probably need their types updated. If DispatchingAdapter has no other users of kind 0, that branch may become dead, which needs a look. A test should check that a result delivered for that key becomes the value of stateStore, and that the initial value is null.